A device list row can crash when a device type offers more than three slide actions. The swipe area has only three action slots, and today the row assumes that no device reports more actions than that. Devices with more actions should instead show their first three actions without crashing. The swipe width should then match the number of actions actually shown.

Right now the row builder takes the BitSet from devTypeClass.getSlideActions(dev) and sizes its arrays from cardinality(). It then loops over every entry. There are only three slide containers (rightImgContainer1–3), so for any index of 3 or more the RelativeLayout, ImageView and text references stay null and the calls on them throw. A comment documents this and puts the burden on the action BitSet to hold at most three bits, but nothing enforces it. Separately, the swipe-width calculation multiplies cardinality() by the container width, so extra actions would also widen the slide area beyond the visible containers.

I trim the BitSet right after fetching it, clearing the highest set bit (length() - 1) until at most three remain. That keeps the lowest-indexed actions, which are the "first three", and the existing loop and image lookup stay unchanged. Because the trim happens before cardinality() is read, the array sizes follow automatically. I could instead guard inside the loop, but trimming up front keeps the data and the layout consistent. The swipe-width code fetches a fresh BitSet, so I clamp it there with Math.min(3, …) and keep the two in step. Devices with three or fewer actions behave as before. A test should cover a device with four or more actions and check that the row shows the three lowest actions, that no exception occurs, and that the slide width is 3 * (int)(itemHeight * DEL_WIDTH_RATE).